The drawer setup in the Dashboard activity's creation code uses local names like navigationView2 and actionBarDrawerToggle2. The trailing "2" suggests a second copy of something and tells a reader nothing about what the variable holds. Please give these locals names that say what they are, so the drawer wiring is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now the block looks up the NavigationView by R.id.design_navigation_view and builds an ActionBarDrawerToggle tied to this.drawerLayout and this.toolbar. It tints the arrow white, enables the indicator, calls syncState, registers the toggle as a drawer listener, sets the activity as the item-selected listener, and then opens the drawer at GravityCompat.START. The locals are called navigationView2 and actionBarDrawerToggle2. The "2" hints at an earlier instance that doesn't exist, which makes the code harder to read. I'll rename them drawerNavigationView and drawerToggle. That ties them to the drawer they configure and avoids the bare name navigationView, which the class may probably already use elsewhere and which would be confusing or could shadow it.

This is a pure local rename inside one method. The calls, their order and the arguments stay the same, including syncState coming before addDrawerListener and the openDrawer call at the end. The existing comments still hold. Nothing outside the method can reference these locals, so no other code needs changing. A test, if any, would only confirm that the activity still starts, the drawer opens at start, and tapping a drawer item still reaches onNavigationItemSelected.